Copying photos or folders into another album always ends with the "Files copied successfully.." toast, even when some copies fail, and failed copies still count as copied and get added to the album. A clashing file name with no dot also breaks copying and moving: the renamed target cannot be built, so that item is skipped. Copy should report how many items could not be copied and add only the ones that actually arrived. Clashing names without an extension should get the usual millisecond suffix and no extension.

In copyFilesTo, the worker thread walks AUConstant.pastList and calls AUStorageUtils.copyFile for each entry. It ignores the result and adds the target to copiedFiles either way. Directories go to a folder of the same name or to getNumberedFolder's numbered variant. Files go to the same name, or to a name with "_" and System.currentTimeMillis() inserted before the last dot. Afterwards the UI thread dismisses mCustomCopyDialog, always shows "Files copied successfully..", and posts EventCopyMove type 1 with copiedFiles and an empty delete list. So a copy that fails still shows up as a new item in the album, and the user is told everything worked.

The move path already treats this properly: it records a renamed file in mMoveFileList only when AUStorageUtils.moveFile returns true. I will give copy the same shape. Each copyFile call goes into a condition. On success the target is added to copiedFiles. On failure a local counter goes up. The counter is local to run(), so I copy it into a final int before building the UI-thread Runnable, which can only capture effectively final values. On the UI side, a count of zero keeps the existing success toast. Otherwise the toast reads the count followed by " files could not be copied". I keep the 20 ms delay, the dialog dismissal, and the EventCopyMove type 1 post with an empty delete list as they are. The event now simply carries only real copies.

The rename rule has its own bug, and it sits in both the move and copy branches. It takes lastIndexOf('.') and calls substring(0, dot). For a name with no dot, dot is -1 and substring throws. In copy, the surrounding catch swallows that and the item is silently skipped. I will split the name once into a base and an extension. The extension starts empty and is taken only when dot > 0, so "IMG.jpg" still becomes "IMG_<millis>.jpg" and "README" becomes "README_<millis>". Using > 0 rather than >= 0 also means a name that begins with a dot, like ".nomedia", is treated as having no extension. That gives ".nomedia_<millis>" rather than "_<millis>.nomedia", which looks like the right reading of such names. I apply the same split in the move branch so both operations name clashing files the same way.

I considered building the message from copiedFiles versus pastList sizes instead of keeping a counter. But an item that throws is neither copied nor counted, so the difference would not match what the branches decide. An explicit counter keeps the count tied to copyFile's own answer. I also left the directory case alone apart from checking the result, because getNumberedFolder already handles name clashes for folders.

Edge cases follow from the conditions. A copy with no failures behaves as before. When every item fails, copiedFiles is empty and the event adds nothing. The message uses "files" even for a count of one. The class comments need updating: the copyFilesTo description should mention the failure report, and the note saying the copy result is not checked becomes false.

A test should drive this through the UI. Create a photo, long-press its row to select it, then delete its file from disk. Copy the selection to another album through the layoutCopyTo action, and wait for the latest toast to read "1 files could not be copied". The target name is free there, so this probably exercises the plain copyFile branch returning false. A further test could copy an extensionless file onto a clashing name and check that it arrives with the suffix.